The board-filling runnable casts the result of buildBoard to LinearLayout, even though all it does is add that result to the board container. The cast is needless and ties this code to one concrete layout type. Along with similar cleanups elsewhere, it should be dropped so the code is simpler and less brittle.

Right now BoardLayoutAdder.run asks fragment.boardManager.buildBoard for a board sized to boardLayout's measured width and height, then casts the result to LinearLayout before passing it to fragment.boardLayout.addView. Nothing LinearLayout-specific is used in between. addView takes any View, so the cast only adds a runtime failure point. If the board builder ever returns a different container, this code would throw instead of just adding it. I'll store the result as a plain View and swap the LinearLayout import for android.view.View.

BoardInitTask on the activity side has the same cast, so it gets the same fix to keep both paths consistent. I'm also tidying nearby code: a redundant Context cast in GameFragment, a duplicate setOnClickListener in BoardManager, a stray block in DismissListener, and literal 0 replaced by Context.MODE_PRIVATE in GameSettings. None of these should change behaviour. A useful test would check that after the posted runnable runs, boardLayout holds exactly one child, and that this child is the view buildBoard returned.